When a name is looked up and the profile endpoint returns an empty response, because no profile holds that name now, the previous-name command treats it as success. It then goes on with the UUID and name left over from an earlier lookup. It should fall back to the historical (?at=0) lookup in that case. It should also never report stale results as if they were current.

Right now getUUID reads the response line by line into line and parses each one into UUID and currentName. If the body is empty, the loop never runs and "SUCCESS!" still prints. The fallback to ?at=0 only happens when an exception is thrown. Because line is a field and is never reset, a later check could not tell an empty body apart from an earlier call's data either. So I reset line to null before connecting. After closing the reader I throw if line is still null. That sends an empty response down the same catch path as a connection error.

The catch then rewrites UUID_url to the ?at=0 form and tries again. If the URL that just failed already carried a query, retrying is pointless, so I rethrow. That stops further attempts, and the old values remain as the doc comment now states. CommandFindName and CommandUUID have the same pattern and probably need the same fix, with CommandUUID rethrowing so its caller can show usage. A test should cover a name with an empty current response: it should hit the ?at=0 lookup, and it should not show a stale UUID when that also fails.